In NGOChangeKeywords, the user database id parsed from the "UserDBId" input is held in a local called noOfFields. That name suggests a field count, so readers can confuse it with the keyword count that sits beside it. I want the local to be named after what it holds and to match the naming used for the same value in the other NGO server handlers. Behaviour must not change.

Right now NGOChangeKeywords parses "UserDBId" into an int called noOfFields. It passes that value as the first parameter to the callable statement, and again to JTSDBError.getMessage when a keyword's status is negative. Next to it is noOfKeywordsInParsedXml, which really is a count, taken from parser.getNoOfFields("Keyword"). With both names nearby, it is easy to think noOfFields is another count or to mix the two up. The value itself is right everywhere it is used. Only the name is wrong.

I'm renaming the local to userDBId, which matches the XML tag and the setting of parameter 1 in the handlers being aligned at the same time, such as NGODeleteUser, NGODeleteServices and NGOAddGroup. A name like userDefnIndex or userbaseIndex would just add another spelling for the same idea. The rename has to cover the declaration, the parse, the setInt call and the getMessage call. I still need to check the rest of the method for any other use of noOfFields, and make sure no other variable is already called userDBId. Since the compiled behaviour is the same, no new test is needed. An existing call with an invalid keyword should still return the same error message, built from the same user database id.